The wallet screens reference their view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. This affects the wallet balance screen's view binding, the cash-out screens and the bill list. It probably means these classes do not compile against the generated resources, which blocks building and running the wallet flow. Every view lookup and every click-handler switch in these screens should resolve against the normal `R.id` IDs. Which view is bound to which field, and how each screen behaves, should stay exactly as it is now.

Right now the view binding constructor for `MyWalletYeYunActivity` looks up nine views by IDs taken from `R.ViewIds`: `ll_cashout`, `tv_cash_out`, `tv_amount`, `tv_bank_card_manage`, `tv_cash_out_log`, `tv_expire_money_in_30_days`, `tv_already_expired_money`, `tv_go_to_sign` and `tv_cash_out_alert`. It passes each one to `Utils.findRequiredViewAsType` together with a field description and a target class. Android's resource compiler puts layout IDs in the nested class `id`, so `R.ViewIds` is an unusual name. The cause is unclear, but these references are probably what breaks the build. The same pattern shows up in `TxActivity`, `ActWalletMoveOutActivity` and `MyBillActivity`. `ActWalletMoveOutActivity` even imports `R.ViewIds` and uses the bare `ViewIds.` prefix.

The fix is to point every reference at `R.id` and keep each resource name and target type unchanged. I could define a `ViewIds` alias or nested class instead, but that would hide the real generated IDs. It would also be out of step with how the rest of an Android project refers to views. In the binding class I keep the field description strings and the cast classes, such as `NumberRunningTextView` for `tvAmount` and `LinearLayout` for `llCashOut`. That way a missing-view error still names the right field.

Some spots need extra care. `TxActivity.onClick` switches on `v.getId()` with `case R.ViewIds...` labels. That works as long as resource IDs are final constants in this module, which is normal for an application module but not for a library module, so I should check which kind this is. In `ActWalletMoveOutActivity` the `R.ViewIds` import has to go. Replacing it with a second import of `R` would duplicate the line that is already there. The popup anchors `fr_container` and `main_container_login` change in the same way. Other files still refer to `R.ViewIds`, so I'll search the whole project and update them all. I'll also confirm that each ID name actually exists in the layouts these screens inflate. A typo would otherwise only show up when the screen opens.

For testing, the main check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test that launches each wallet screen should catch any view that is missing or has the wrong type. `findRequiredViewAsType` throws in that case, and the casts in `initView` fail. The test should also click the cash-out, all-withdraw and change-bank controls, so that the click switch still sends each one to the right branch.